Several methods use throwaway local names like product2, p21, msg1, actionleft10 and actionleft1, so it is hard to tell which object is the new cart line, which is the one already in the cart, or which action is the title and which is the back button. Give these locals names that say what they hold, with no change in behaviour, so the cart and action-bar code is easier to follow and review.

In FullCutActivity.addToCart, a fresh Product2 named product2 gets the item's SKU id, a buy count of num and item type 1. The method then marks the SKU as removed and scans itemList for an entry with the same SKU id and item type 1. If one is found, that entry, called p21, supplies its quantity plus num to the new object, is removed, and the new object goes in at position 0. Otherwise the new object gets quantity 1 and is appended. product2 and p21 say nothing about these roles, so I rename them cartLine and existingLine. The same kind of naming appears elsewhere: the Message called msg1 in ProductDetailActionClickListener and FullcutDlgActivity, and actionleft10/actionleft1 in SearchOrdersActivity's initActionBar, which are really the title and the back action.

I am keeping this to renames only. Extracting a helper or reworking the loop would make the review harder and risk changing behaviour, so every call, condition and branch stays exactly as it is, including the itemType comparison and the order of insertion. Each new name is local to one method, so nothing outside those methods is affected. A test of addToCart should confirm that an existing SKU ends up at index 0 with its old quantity plus num, and that a new SKU is appended with quantity 1. The handler messages should still carry the same what and obj values.